In the boat list adapter, the array holding the boat-type labels is named as if it held licence types, even though it is loaded from the boat types resource. The name misleads anyone reading the type lookup. It should say what the array actually holds, and the behaviour should stay exactly as it is.

In getView, the adapter loads R.array.boat_types into a local array called licenceTypesArray. It then indexes that array with Integer.valueOf(boat.getType()). Any exception from the parse or from the index is caught, and type falls back to an empty string. The lookup is correct, but the name wrongly suggests a licence list, so it reads like a copy-paste slip. I'll rename the local to boatTypesArray and update its one use. It is a local, so nothing outside this method references it. The comment already explains that the value is a string index into the array and how bad values are handled, so it stays as it is.

This belongs to a wider naming cleanup across adapters, such as misnamed loop variables and parameters elsewhere. Each of those is independent. No behaviour changes: null, non-numeric and out-of-range types still end up as "". A quick check that "2" still gives the third entry and "x" gives an empty type is enough.